The purchase dialog code is hard to follow and partly wrong. It extends and calls members with unclear names, such as a base class `d_2` and methods `N0`, `V1`, `s0`, `M1`, `k` and `S1`, instead of the standard AndroidX fragment API, so nobody can tell which lifecycle step or helper each one is.

The Hold and Restore link to Play subscription management is also malformed. Its query reads `premium_user_100=$sku`, with a literal placeholder where the SKU value should be, so Play is not told which subscription to show.

Two things are wanted:
- The dialog should read as an ordinary `DialogFragment`.
- The link should name the subscription properly.

Right now `PurchaseFragment` extends a class named `d_2` and overrides `N0`, `V1` and `s0`. It reaches the host through `k()`, strings through `V(...)`, and starts activities with `M1(...)`. It turns on the options menu with `F1(true)` and closes itself with `S1()`. None of these names say what they do. From how they are used, I read them as follows:
- `N0` runs `startVideo` after a call to super, so it acts like `onResume`.
- `V1` returns a full-screen dialog style, so it is `getTheme`.
- `s0` takes a saved-state bundle, so it is `onCreate`.
- `k()` yields something that has `getString`, `getPackageName` and works as an `instanceof` target for activities, so it is `getActivity()`.
- `M1` takes an `Intent`, so it is `startActivity`.
- `S1` is wired to the close button, so it is `dismiss`.
- `F1(true)` sits in `onCreate`, so it matches `setHasOptionsMenu(true)`.

I want the class to extend `androidx.fragment.app.DialogFragment` and use those standard names. Then the lifecycle and framework calls are plain to read and the compiler checks the overrides.

The other real problem is the subscription management link. The Hold/Restore handler builds a URL whose query is `premium_user_100=$sku&package=...`. The product id sits in the key position and `$sku` is a literal string, probably a template placeholder that was never filled in. Play therefore gets no usable `sku` parameter. The fix is to use `sku=premium_user_100` and keep the package parameter as it is. I am keeping the existing `ActivityNotFoundException` catch and the "Cant open the browser" toast, so a device with nothing to handle the view intent behaves as before.

I considered wrapping the unclear calls in small helpers with readable names. I decided against it. That would keep the odd base class in place and add a layer of indirection. Going straight to `DialogFragment` makes the overrides real framework overrides, and other screens can be brought onto the same footing. Nearby code already seems to be moving this way: settings uses `onCreateView`, `requireActivity()` and `startActivity`. I keep `getActivity()` rather than switching to `requireActivity()` here, because the `instanceof` chain in the buy handler already treats an unknown or absent host as "do nothing". A null activity just fails every check. Keeping that behaviour is deliberate. `setupDeclaration` and the video URI builder do dereference `getActivity()` directly. They run only while the view is being set up, so the host should be attached at that point.

The buy button dispatches on host type. `TrendingCategoryActivity` gets `unlockBasicPlan` and `MorePosterHomeActivity` gets `handleBasicPlan`, and both stay as they are. For `HomeActivity` the call becomes `startBilling` instead of `startPurchase`. That only compiles if `HomeActivity` exposes `startBilling`. I still need to check that it does and that it does the same job the old entry point did. If a stale `startPurchase` remains there, I should remove it so there is only one path.

A few things do not change:
- The raw video resource is still referenced by the numeric id `2131820544` in the URI string. I am only swapping `k()` for `getActivity()` in how the package name is obtained.
- The theme stays `R.style.AppTheme_NoActionBar_FullScreenDialog`.
- The clickable spans for terms and privacy keep the same text lookups. They now use `getString` and `getActivity().getString`.

Any other callers that show this dialog, such as settings, probably rely on it being a `DialogFragment` for `show(...)`. They need a look, but they should not need changes beyond their own cleanup.

For tests, I would pin down these points:
- The Hold/Restore intent has action VIEW and a URI whose `sku` query parameter equals `premium_user_100` and whose `package` parameter equals the app id.
- `getTheme()` returns the full-screen dialog style.
- Resuming the fragment starts the video.
- The close button dismisses the dialog.
- Inside each of the three host activity types, the buy button calls that host's method. Under any other host it does nothing.